Reads of feature toggles and similar typed values carry explicit casts such as (Boolean) or (List<ObjectProperty>). Those casts only repeat a type the callee already returns. This makes toggle-gated code, like the swipe and drag gates in AccountListSwipeCallback, noisier to read. The wanted outcome is that the casts are gone and behaviour stays exactly the same.

In AccountListSwipeCallback, isItemViewSwipeEnabled and isLongPressDragEnabled return (Boolean) featureTogglingService.load(...), and canMoveItems casts validateDragAndDrop(...).getFirst() to Boolean. The compiler then unboxes each value into the primitive return. The other files follow the same pattern. I'm dropping the casts on the premise that load and getFirst already yield Boolean, probably through a generic toggle type parameter or a Pair<Boolean, …>. I should confirm that premise in the declarations before relying on it. If load turns out to return Object, the uncast form won't compile, so the cast can't be left out there.

Removing the casts keeps the unboxing in place. A null from load still throws NullPointerException, which matches the existing comment that the value must be a non-null Boolean, and the runtime behaviour is unchanged. The edit should be purely cosmetic, so the useful tests are the existing ones. They should show the swipe and drag gates still follow their toggles and canMoveItems still follows the first element of the validation result, for both true and false.